Selecting a class in the class list does not show that class reliably. The class is loaded only while the selection is still adjusting, and the final settled selection loads nothing. Selecting a class should show it once the selection has settled.

Right now loadClass builds a class record only when event.getValueIsAdjusting() is true. The final non-adjusting event of a selection change, the one that reports where the user actually landed, skips loading. Changes made from the keyboard, or set from code, probably never fire an adjusting event, so nothing loads at all. A mouse drag loads on every intermediate row, but the last settled value may never be handled. The fix is to flip the condition so that only the non-adjusting event reads getClassList().getSelectedValue() and loads the record. This also loads once per change instead of on every intermediate event. I'll correct the Javadoc and the inline comment to say the same thing.

loadPackage sits right above this method. It is worth checking whether it gates on the same flag the wrong way, but I leave it as it is here. The class path still relies on loadPackage having stored the selected package, and the existing handling for the case where no package has been chosen stays untouched. The method can still return null when nothing is loaded. A test should fire an adjusting event and expect null, then fire a non-adjusting event with a class selected and expect that record.